When an account has no cached data yet, startup reports only "account empty or data not cached". It does not say whether an mEK session has to check its identities for a contract before the data is loaded. Screens then cannot tell the two cases apart and cannot route correctly. Startup should report which of the two setups is needed, and it should be usable outside its module.

Today the data-cached check maps a found contract to ActivatedAccountAndDataCached. If nothing is found, it falls back to StartupState.AccountEmptyOrDataNotCached carrying the authSession. That fallback loses the one fact a caller needs next: for a MekSession, the identities must show a contract before loading. An App API session can load right away. I'll let the fallback decide this from `authSession is MekSession` and carry the result in Idle. Idle stops being an object and becomes a data class holding a SetupState, which is either IdentityCheckRequired or SetupComplete. Reusing Idle is simpler than adding yet another state beside it. The choice is made once here, so consumers do not each re-inspect the session type.

AppStartupInteractor and StartupState drop `internal` so the entry screen's view model in another module can consume them. Every place that constructed or matched the old Idle object, or AccountEmptyOrDataNotCached, probably needs updating and still needs a look. Tests should pin the fallback: an empty result with a MekSession yields Idle(IdentityCheckRequired), and with any other session it yields Idle(SetupComplete).